On the question selection screen, when a reload of the question list comes back with no questions, only the "no data" hint appears. The questions from the previous load stay in memory and in the adapter, so stale items and counts can show up again. An empty result should really clear what was loaded. Also, the theme colour lookup leaks the styled-attributes array it reads from.

When the response succeeds, the fragment takes `response.body().getList()`. If the list is non-empty it clears `datas`, adds the new items and calls `dealData()`. Otherwise it only calls `loading.showNoData()`, and the existing comment says `datas` is left unchanged. So an earlier result survives in `datas`, in `newList`, and in the adapter's total and data set. Anything that reads them later, such as filtering or a page coming back into view, probably still shows questions the server no longer returns. In the empty branch I clear `datas` and `newList`, set the adapter total to 0, and hand the now-empty `datas` to `adapter.setDatas`. Then the adapter state matches the hint. I do this directly rather than routing an empty list through `dealData()`, because I'd have to check whether `dealData` copes with an empty list or might undo `showNoData`. The comment gets updated to describe the new behaviour. A null list goes down the same branch.

Separately, `obtainStyledAttributes` returns a `TypedArray` that is never recycled. I keep it in a local so I can read `colorPrimary` with the same fallback and then call `recycle()`.

A test should load a non-empty list, then an empty one, and check that `datas`, `newList` and the adapter total are all empty while the no-data hint is showing.